Two offline tests for the course screen each spell out the same four-step sequence by hand: cut the network, stop the server, consume the "no network" alert, and relaunch the course screen from its intent. The copies have already drifted. One checks that the alert carries the no-network text. The other just discards the alert without looking at it. I want this "course reopened offline" scenario written once and used by both tests, with the alert always checked. That keeps the tests consistent and makes new offline scenarios cheap to add.

In OfflineTest, the test for the "Seguridad en el trabajo" course and the test for the "Videos de apoyo" course both take a course through the same transition. They call Host.network(false) and server.stop(), then pull the next started activity, then call Host.launch(Activity_Course_Recycle.class, course.getIntent()). The first test asserts that the started intent's "text" extra equals course.getString(R.string.no_network). The second only calls Host.nextStarted() with a comment calling it the network alert. So the video test would still pass if some other screen opened in place of the alert. That is the real cost of the duplication, beyond the repetition.

I'll add a private helper next to the existing course() and press() helpers. It takes the current Activity_Course_Recycle, does the network drop and server stop, asserts the alert text, and returns the relaunched activity. Both tests then reassign course from its result. I'm keeping the order exactly as it is now, network off before the server stops and the assertion before the relaunch. The alert is pulled from Host.nextStarted() right after those calls, so reordering could pick up a different started activity. The assertion reads the string through the old course instance, which is still valid at that point, the same way the first test does today.

A plain instance method fits, not a static one like press(), because it touches the test's server field. No production code changes. The visible effect is that the video test now also pins down that the no-network alert really opens with the right text. If the alert there were ever missing or different, the test would fail at that step instead of failing obscurely in the playback checks. The assertions after the reopen stay as they are in both tests.